The debug-only HTTP logging setup in ServiceFactory builds its interceptor through classes with meaningless names (w4.c_2, w4.c_2.a_2, w4.b_2) and unnamed fields (e, d, c). Nobody can tell what is being configured. The code should read plainly as the logging interceptor library's builder, tag, level and type, and behave exactly as it does now.

Inside the branch that runs only when RemoteConfigHolder.isDebug is true, the code creates a w4.c_2.a_2 builder. It sets a static field e to "MusicHttp", sets instance field d to w4.b_2.BASIC and c to 5, then adds new w4.c_2(builder) to the interceptor list. From the values, these look like the ihsanbal LoggingInterceptor's Builder, its static TAG, its level, its log type, and the Level enum. I want to refer to them by those real names: LoggingInterceptor.Builder, Builder.TAG, level, type, Level.BASIC, plus the com.ihsanbal.logging imports. The values stay the same, including the literal 5 for type, so the logging output does not change.

This is more than a rename in one file. The w4 classes and their fields need to be renamed too, or replaced with the library's real classes. I still need to check that TAG is really static and that level and type are assignable fields, or this won't compile. Other references to the w4 names probably need updating as well. A test should confirm that the interceptor is added only when debug is on, and that it logs at BASIC with the "MusicHttp" tag.